The file-transfer code is full of bare numbers. Room-dependent file types are written as 1, 3 and 10, and cancel calls pass 1000, 2000 or 3000 to say which kind of transfer to stop. The thumbnail size is a literal 256 in the image loader. Each caller has to know what these numbers mean, and one stray value would quietly send the wrong type or cancel the wrong job. These values should be defined once and referred to by name at every call site, with no change in behaviour. The thumbnail loader also calls a parameter `userKey` that really holds a chat id. That name should be corrected.

Today setThumbnailImage in ImageLoaderService picks a file type by hand. It starts at 1 and switches to 3 when ChatUtils.isSecretRoom accepts the room type, then passes that to FileDService.downloadThumbnail. The same 1/3 choice is written again in ImageFragment and SendingFileHolder. ChatUtils.getFileType maps room types 1, 2 and 3 to 1, 3 and 10. The cancel calls pass 1000 for uploads, 2000 for plain downloads and 3000 for full-image downloads. makeTemporaryThumbnail hard-codes 256 as the thumbnail bound. None of these numbers explains itself, and nothing ties the copies together.

The transfer types belong to the file worker, so I want FileDWorker in the socket.file package to expose them. The names are TYPE_CHAT, TYPE_SECRET_CHAT and TYPE_AD for the file types, and UPLOAD, DOWNLOAD and DOWNLOAD_IMAGE for the cancel kinds. Every caller then imports them from that class. The thumbnail bound is an app-wide setting, so it goes in CoolchatDef as MAX_THUMBNAIL_SIZE. I could merge the repeated secret-room checks into one helper such as ChatUtils.getFileType. I'm not doing that here, because that helper treats room type 3 as an ad type and logs on unknown types. That is not the same as the two-way choice at the thumbnail and upload sites. Swapping one for the other would change behaviour, not just names.

While I'm in the thumbnail method, the parameter called userKey goes straight into downloadThumbnail. ImageFragment passes mData.getChatId() in that same argument slot, so the parameter is really a chat id, and I'll rename it chatId. Callers don't change, since Java binds arguments by position. The remaining work is mechanical: the upload holder's cancel, both viewer activities' cancels, ImageFragment's type choice and image cancel, and getFileType all take the constants. I'll also tidy the small temporaries in ChatUtils that return right after assignment.

The one real risk is a constant whose value differs from the literal it replaces. FileDWorker's fields need a look to confirm they equal 1, 3, 10, 1000, 2000 and 3000. MAX_THUMBNAIL_SIZE has to be 256. A test should pin down that getFileType still returns the same numbers for room types 1 to 3 and that the secret-room thumbnail path still requests type 3. It should also check that each cancel call reaches the worker with the same kind code as before.